Worker threads and the handlers in the book-buying fragments and the order screen use a bare `15` as the message code for "JSON parsing failed". The basket badge calls `setBadgePosition(2)`. Readers can't tell what these numbers mean, and a sender or receiver could drift out of sync. Both should be named values that every sender and receiver shares.

Right now every background fetcher catches JSONException and sends `what = 15`, either through obtainMessage or sendEmptyMessage. Handlers such as the one in BookOutBuy switch on `case 15` to show "程序异常" and stop the refresh spinner. The badge on buyNumView is positioned with the literal 2. Nothing ties the sender's 15 to the receiver's 15, so a change on one side silently breaks the other. BookPersonalOrderAct already switches on AssociationConstant.OPERATE_ORDER_SUCCESS, so I'll put a JSON_EXCEPTION constant in AssociationConstant rather than a per-class constant like PagerThread's GET_PAGER_FAIL. For the badge I'll use a BookBasketView.POSITION_TOP_RIGHT constant.

The values must stay 15 and 2 so behaviour doesn't change. A `case` label needs a compile-time constant, so JSON_EXCEPTION must be `static final int`. I still need to check that no other `what` code in these handlers already uses 15. Every thread, handler and adapter that uses either literal has to be updated together. A test should pin down that a JSONException in a fetcher still reaches the handler branch that shows the toast and clears refreshing.